DeferredTask passes bare integer literals to Android APIs: stopForeground(1) and a test of the system UI visibility value against 4. Readers have to know the platform's numbers to follow the code, and the comments only restate those numbers. The calls should say what they mean, with behaviour unchanged, in line with similar call sites elsewhere in the app.

In DeferredTask.run, case 1 casts the target to VneVpnService, calls stopForeground(1), then stopSelf(deferredStartId). The default branch reads a flags value from deferredStartId and sends Boolean.TRUE to the PlatformPlugin binding when (deferredStartId & 4) == 0. Both numbers are platform constants. 1 is Service.STOP_FOREGROUND_REMOVE, and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I replace each literal with its named constant and add the two imports. The compiler inlines these static final ints, so the values sent to the framework stay the same. I also reword the comments so they name the flag instead of "flag 1" or "bit 4". The existing comment about stopSelf(startId) is still accurate, so it stays.

MainActivity has the same kind of literals, the 1/2 stopForeground choice and a grant-result check against 0, and it gets the same treatment so the stop paths read the same way. Behaviour doesn't change, so no new test is needed. Existing tests should still pass. If the fullscreen branch isn't covered, a test could check that a flags value with SYSTEM_UI_FLAG_FULLSCREEN clear sends true and one with it set sends false.